When the activation screen is closed while the activation check is still running, the cancelled check can still pop up the "activation service down" message over a screen that no longer exists. Cancellation should end quietly, and real failures while the screen is open should still be reported.

ActivationCheckLambda wraps the check in a try whose catch takes any Exception and shows msg_activation_service_down. The finally re-enables the button. Coroutine cancellation arrives as a CancellationException, which is an Exception, so closing the screen lands in that catch. The user is told the service is down when nothing failed, and the dialog is aimed at a dying activity. The same pattern shows up in the other loaders and tasks, so the fix should be the same everywhere.

I plan to call currentCoroutineContext().ensureActive() as the first statement of the catch. I prefer this to adding a separate catch for CancellationException. It checks the job's state rather than the exception type, so it also drops a genuine error that arrives after the scope is already cancelled. A cancellation exception raised while the scope is still active still shows the message, which seems right. Because ensureActive throws out of the catch, the finally still runs and the button still gets re-enabled. A test should cancel the scope mid-check and assert that no dialog appears. It should also check that a failure while the scope is active still shows the message, and that the button ends up enabled in both cases.